The StockYearVariation route in the stock module still shows only its title with a way back. Users need to pick a fiscal year and see its stock variation: the stock's value at the year's opening and at its closing, the variation, and whether its entry is posted. Without this, year-end stock work cannot be checked in the app.

Today StockScreenContent dispatches on kind. Kind 0 hands the route to the new movement, 1 to the count's detail and 2 to the setup. Kind 3 (StockYearVariation) and kind 4 (PayrollStaff) fall through to the placeholder that shows only the title and the way back. I add a branch for kind 3, following the same pattern as kind 1. It obtains a StockYearVariationViewModel through ScreenContentFactory.viewModel with the back stack entry and composer, then calls StockScreens.StockYearVariationScreen with moduleNavigation as the back action. Wiring it the same way keeps the view model scoped to the entry, like the others. For that, ViewModelComponents has to list and build the new view model from the stock repository. The header comment also needs updating so it names the four routes that now have screens. PayrollStaff stays a placeholder.

The screen has several cases to handle. There may be no fiscal years at all. The years may fail to load. No year may be chosen yet. A variation may arrive late for a year the user has since left, and the view model drops it. A test should open the route as a stock user with a seeded opening movement. It should check that the year label appears, along with the variation amount with its "to do" status, the opening figure and the closing figure.